The load-more checks in the favourite-jobs test, and in other job tests, cast the list container to SmartRefreshLayout and call its autoLoadmore() directly. That ties every test to one refresh widget's programmatic API. Load-more should be triggered through a single shared, widget-independent path, so a widget or library change does not break each test.

Right now the favourite-jobs test looks up R.id.pv, casts it to SmartRefreshLayout and calls autoLoadmore(). It then waits until the days adapter holds 12 items. The same cast-and-call pattern is copied into the home, coupon, merchant, seed and "my" tests. The search test keeps its own private helper that takes an Activity and an id. Each copy depends on the concrete class and on that library method's name. I also suspect the programmatic call probably does not follow the path a user's gesture takes.

I want one helper in HostTest that accepts a plain View and performs the load-more. Every test then calls it with its looked-up container, and the SmartRefreshLayout import goes away here. A View parameter suits all callers better than the search test's Activity-plus-id form, so that private helper goes too. The seed test's programmatic refresh becomes a pull gesture for the same reason. The assertions stay as they are: the detail click still carries the expected Url, and after load-more the count still reaches exactly 12. That pins down that page 2 is appended once.